In the reply/post input panel, two things misbehave. Pressing the face-panel delete key when the text ends in "}" but contains no "{" goes wrong instead of deleting one character. Also, attaching a single file with no text does not show the send button; it appears only with more than one attachment. Deleting should always remove one character when there is no code to remove, and a single real attachment should be enough to send.

When the face entry is the delete icon and the cursor sits at the end of text ending in "}", the handler takes start from text.lastIndexOf("{") and deletes from start to selection. If there is no "{", start is -1. That is probably an invalid range and likely throws or corrupts the text. I want that case to use the existing one-character fallback. So I require a "{" to be present alongside the "}" check. That is simpler than adding a separate branch for a negative start, and it keeps the else path doing the one-character delete. I also update the comment so it names the no-"{" case.

For the send button, both places that decide its visibility for REPLY_TYPE and POST_TYPE test postAttachFiles.size() > 1, so one attachment alone never shows it. I change both to require at least one entry whose first element is non-blank. Checking get(0) instead of only the size guards against a blank entry in the list, which I suspect can sit there as a placeholder. I still need to check how postAttachFiles is filled. The two call sites must stay in step, or the button flickers between them. Tests should cover: delete on "ab{x}" with the cursor at the end leaves "ab"; delete on "ab}" leaves "ab"; one non-blank attachment with empty text shows the send button; and a list whose first entry is blank, with empty text, does not.